The dialogs that planner screens dismiss after a design is picked or copied are typed as the app's own BackPressDialog rather than as the standard Material bottom sheet. The move bottom sheet should be used as a plain Material BottomSheetDialog throughout, and it must still be dismissed and the selection handled as today.

In DesignSelectionListener, two paths read yourPlannerFragment.moveBottomSheet into a local BackPressDialog, check it for null, dismiss it, and then work on yourPlannerFragment.selectedItems. Nothing in that flow calls anything but dismiss, so the local only needs the Material BottomSheetDialog type. I will import BottomSheetDialog and retype both locals. I will leave the null check and the code that follows it alone, because a pick can arrive when no sheet is open.

The same retyping has to reach every place that holds or casts these dialogs: FolderTask, PlannerEditResultListener, PageMoveActionHandler, BackPressBlocker, PurchaseDialogTask, the casts in ActionHandler, and the direct constructions in ViewUtils and MainActivityTask. The field declarations behind moveBottomSheet, pageDialog, backPressDialog and alertDialog still need a look to confirm they end up typed the same way. Otherwise the assignments will not compile, or they will depend on a subclass relationship that probably exists but I have not checked. A test should open the move sheet, pick a design, and check that the sheet is dismissed. It should also check that a pick with no sheet open does not crash.